Calling `MatchActivity.startWithDelay` with a delay has no effect: the match screen always starts its round at once, as if the delay were zero. Callers that ask for a pause before matching should get that pause. The screen should also keep compiling against the current match listener interface, and the UFO animation should pause and resume cleanly when the match view is hidden and shown.

Today `startWithDelay(from, choice, delay)` accepts a delay but calls `startWithTransition(from, choice, 0, false)`, hard-coding zero. The argument is silently dropped, so every caller gets an immediate round. I'll forward `delay` in that slot. I won't copy the intent-building into `startWithDelay`. Routing through `startWithTransition` keeps one place that builds the launch intent, probably the one that fills `EXTRA_MATCH_DELAY`. I should check that a delay of 0 still behaves like the plain start, and that a negative value is handled wherever the delay is read.

Two other parts of the file have to follow changes made elsewhere. The listener interface the activity implements now lives at `MatchCallbacks.MatchListener` instead of `MatchContract.MatchListener`, so the `implements` clause changes. The callback methods probably stay the same, but I need to confirm. For the UFO gif, when the match view becomes visible I'll call `resume()` after `setGifResource`, and when it hides I'll call `pause()`, in place of `startAnim`/`stopAnim`. That probably matches the gif view's current API and avoids a hard stop on every hide. A test should check that `startWithDelay` passes the given delay, not zero, into the launch, and that toggling visibility pauses and resumes the animation without crashing.